The filter drop-down in OrderByFilterView takes its list size from AppSettings values named as if they hold an unread count and a max retry count, when they really hold screen width and height. The misleading names invite misuse and make the sizing code hard to trust. The screen dimensions should be exposed under accurate names.

Today setupView sizes contentView at two thirds of AppSettings.getMaxRetryCount() for height and a third of AppSettings.getUnreadCount() for width, and the comment also names these by the old getters. Inside AppSettings the fields are unreadCount and maxRetryCount, plus matching setters. The stored values are fine; only the names are wrong. So the fix is a pure rename to screenWidth/screenHeight with getScreenWidth, getScreenHeight, setScreenWidth and setScreenHeight. I prefer this to adding new accessors alongside the old ones, because keeping both names would leave the confusion in place.

Because this is a rename, every caller has to move at once. That includes the JourneyInputInfo constructors, the setWidth/setHeight calls in several activities, HomePageFragmentUpdate, OrderCentreFragment and DestinationListFilterGroupView. The code that calls the setters, probably at startup, needs a look too, and comments that mention the old names should be updated. Behaviour must not change: a test should check that 1200 by 1080 still gives 800 by 360 here.